MyDBManager writes its diagnostic messages through a logging helper whose name tells a reader nothing. That covers the empty-uid skip in the save path and the refusals of introduce and phone requests inside the 3-minute window. Anyone maintaining or debugging this code has to go look up what the call does. Logging should go through a clearly named utility, and the same messages should still be emitted under the same conditions.

MyDBManager imports a class called h from com.melnerel.hx.utils and calls h.j(...) in three places. The first is when the uid passed to the save path is empty, where it logs " 环信id为空 " and returns before saving. The second is in canSendIntroduceQuest, when currentTime minus the first bean's sendIntroduceTime is under 3 * 60 * 1000 ms, where it logs the elapsed time and returns false. The third is the matching phone check on sendPhoneTime. The single-letter class and method names are unclear, so nobody reading these lines can tell they are just logging.

The helper in com.melnerel.hx.utils is probably being renamed to LogUtils with a log method, and the other callers in the project are moving with it. Here I only change the import and the three call sites. Message text, the conditions, the early return, and the false results all stay exactly as they are. I still need to check that LogUtils.log accepts a single String, like the old j did, and that no other class still references h. No behaviour changes, so a build passing is the main check. A small test could confirm that a send within 3 minutes still returns false for both introduce and phone requests.